The item's per-product lot accessors are being renamed across the codebase. LotAllocator2 still calls the old getLotConfig() and getStatus() names, so it no longer matches the item API. The allocator must build again and keep its current behaviour: the closed-period check and the FIFO policy lookup both stay as they are.

Today allocateLots returns null when the item has no lot configuration or when that configuration's status is PERIOD_CLOSED. Later, if a provider is present and there are no tags, it reads the FIFO policy from the same object. The renaming changes the item-level accessor to getLotSettings() and the status getter to getPeriodStatus(). Alongside it, the database-level accessor that ReceiptRefundFactory used to reach as getLotSettings() becomes getConfig(). So in this file I switch to getLotSettings() and getPeriodStatus(), and getFifoPolicy() keeps its name.

The null check and the PERIOD_CLOSED comparison have to stay exactly as they are. Only the names change, so the early returns for excluded or ignored items and the YES_ONLY_FOR_REQUEST branch behave the same. I still need to find any other callers of the old item-level names, which are probably in the lot code. A test should confirm that a closed period, or missing settings, still returns null and that the FIFO policy is still read.